After a slave-node modification succeeds, the mapper that reloads the node's workflow layout does not build cleanly against the current activity and fetch helper. It needs to compile and keep working, so that a successful edit still refreshes the info blocks.

SlaveModifyResultMapper takes the Object[] result of a slave modify. When result[0] is true, it calls FlowNodeViewUtil.fetchStringResult with the enterprise id, "workflow", and the node's workflow_id, version_id and node id, then maps the reply through InfoBlockMapper. Otherwise it returns Observable.just(result). The problem is how it reaches into the activity. It reads activity.controller.getEntId() and activity.nodeId, and those probably no longer line up with FlowSlaveModifyActivity, which I still need to check. I'll take the id from activity.getEntId(), and the node id from activity.node.node_id, since node is already the source for workflow_id and version_id.

The two branches also disagree on type. One is the fetch mapped through InfoBlockMapper, whose emitted type is probably not Object[]. The other is just(result). Declaring Observable<Object[]> forces a type that the fetch branch may not produce. Related mappers and chains in the project are being loosened to raw or Object-typed signatures, so I'll declare a raw Observable both in the implements clause and on apply, rather than add casts. I need to look at the callers that flatMap with this mapper to see whether they rely on the element type. A test should check two things. A false result[0] must come back unchanged. A true one must call fetchStringResult with node.node_id and pass through InfoBlockMapper.